Several static wrappers in DeviceInfo have names that don't match what they return. isLocationEnabled actually reports Wi‑Fi connection, and getOperatorName actually returns the battery level. This misleads anyone reading the device check code and invites wrong calls. Each wrapper should be named for what it really does, and every call site should keep its current behaviour.

Each DeviceInfo method I'm concerned with is a one-line delegation to PermissionChecker.getInstance(), and the delegate's name is the honest one. getNetworkType calls getNetworkDescription. isNetworkConnected calls isMobileDataEnabled, and isLocationEnabled calls isWifiConnected. The old isWifiConnected calls isWifiEnabled, and getSignalInfo calls getWifiSignalPair. isMobileDataOn calls is5GNetwork, and getOperatorName calls getBatteryLevel. The wrapper names look shifted by one, so a reader of CheckActivity sees wifiConnected being filled from isLocationEnabled. Each wrapper should simply take its delegate's name, with getWifiSignal for the signal pair. I'll keep the bodies and logic as they are, because the underlying checks are correct. Only the labels mislead.

The trap is that isWifiConnected already exists with a different meaning. Callers that keep that name would silently change behaviour unless every call site is updated together. In CheckActivity I'll rebind mobileEnabled, wifiEnabled, wifiConnected, fiveGEnabled, netName, the Wi‑Fi signal info and batteryLevel to the new names. Other callers of these methods probably exist elsewhere and need a search. A test should check that each CheckInfo field still matches the PermissionChecker method it read before, especially wifiEnabled against wifiConnected.